When an image is drawn while the graphics state has a soft mask, the renderer only logs a warning and draws nothing, so masked images vanish from the page. A soft mask should affect an image the same way it already affects a form group. Transparency, transfer functions and stencil tint should still apply. There is a second problem. If page content leaves an optional-content marked section open at the end of the stream, any hidden state it set still applies, so the annotations drawn afterwards disappear. They should still render.

Today the image-drawing path checks gs.getSoftMask() first. If a mask is present, it calls companion.warn("softMask") and returns without drawing. Only the unmasked branch applies the transfer function and draws the cached bitmap, and it sets the paint's alpha from the non-stroking alpha for that one draw. So a soft mask in the ExtGState makes the image disappear completely. An existing test has a luminosity mask applied to a form group and asserts that it renders correctly, which tells me the masking machinery itself is meant to work. applySoftMask already rewrites a group's bitmap, so the image path just isn't using it.

I want the transfer-function step and the alpha save/restore to run whether or not a mask is present. Only the final draw should branch. With no mask, the image is drawn straight onto the canvas as before. With a mask, it goes through a new helper, drawMaskedImage. I considered treating the image as a synthetic group and sending it through the group code. That would mean building a form-like structure for a single drawBitmap, so I'd rather mirror what the group path does with the layer.

In the helper, the masked layer should cover only the visible pixel area. I take the image's unit rectangle, sized to the bitmap's width and height, and transform it by imageMatrix into a path. I intersect that path with the current clip path and take its bounds with Log.boundsOf. Log is an unclear name, but that is where the bounds helper sits. If the result is empty, nothing is drawn and no bitmap gets allocated. Otherwise I map the bounds through initialMatrix, round out to whole device pixels, and map back. That way the page-space rectangle lines up exactly with the pixel bitmap. The layer canvas then gets the same flip a group canvas gets: scale by resolution, translate by the height, flip y, translate by minus x and y. The image is drawn onto it with the shared paint, so alpha and any stencil colour filter carry over. After applySoftMask(layer, scaledBounds, softMask), I draw the layer back at bounds' x and top, with the inverse scale and flip, using a null paint. The null paint matters because alpha was already applied once inside the layer. The save and restoreToCount sit in a try/finally so the main canvas state never leaks. The paint's alpha and colour filter are still reset afterwards, the same as in the unmasked path.

I'm not certain the image matrix already includes the page transform, so it is worth checking that layer coordinates agree with how groups compute their bounds. I'm assuming they do, because both paths transform through initialMatrix.

Separately, renderPage processes the content stream and then draws annotations. If the content ends with an optional-content BDC still open, hiddenDepth stays above zero and the annotations come out invisible. Resetting hiddenDepth to 0 after processContentStream fixes that, since annotations aren't part of the page's marked content.

For tests, I'll extend the soft-mask test: draw a one-pixel red image over the top half under the same luminosity mask. The image should come out red on the left and white on the right, matching the masked group in the bottom half. The optional-content test gets membership dictionaries over both groups. With AnyOn the content shows, with AllOn it is hidden, which covers visibility-policy evaluation alongside plain OCGs.